The captcha field in the account-completion screen is configured with bare numbers for its usage and send channel (4, 1, 2). A reader has to guess, or trust a comment, that 4 means binding a phone and 1 and 2 mean phone and email. I want these calls to state their meaning by name, matching the other captcha screens, with no change in behaviour.

Right now this fragment calls captchaField.setUsage(4) once during setup. When the phone/email radio choice switches, it calls setSendChannel(1) for phone and setSendChannel(2) for email. Only a comment explains the 4, and nothing explains 1 and 2. The same magic numbers appear in the retrieve-password, register, normal-login and authentication-dialog screens and in the form widget. I'm replacing all of them together with the named constants on CaptchaEditText: USAGE_BIND_PHONE, SEND_CHANNEL_PHONE and SEND_CHANNEL_EMAIL here, and the other usage names where they're used elsewhere. This keeps every caller consistent.

I'm not turning the values into an enum, because that would change setUsage/setSendChannel signatures for every caller. Named int constants leave the API alone. The thing to check is that each constant holds exactly the old value, with USAGE_BIND_PHONE as 4, SEND_CHANNEL_PHONE as 1 and SEND_CHANNEL_EMAIL as 2. Otherwise the server gets a different flow code. A test should pin those values and confirm that toggling the radio group still sets the matching channel and voice-view visibility. The comment above setUsage now repeats the constant, so it can probably be trimmed.